Every raw-data manager (delegate merchants, cities, skills, generals, soldiers, equipment, warpath maps) repeats the same code: read a JSON array from the assets, key each record by its id, and hand records out through getData(id). Any fix to loading has to be made several times over. The managers should share one loading and lookup path, while callers keep using getInstance() and getData(id) exactly as they do now.

Right now DelegateMerchantRawMgr's private constructor gets AssetsFileLoader, parses "common/delegate_merchant.json" into DelegateMerchantRaw[] with its Gson, and fills a SparseArray keyed by raw.getId(). getData(int) reads from that array. The other managers copy this logic and differ only in the path and the element type. I plan to move it into a generic abstract base in resourceManagerBase. The base constructor takes the path and the array class, owns the SparseArray and the public getData, and calls an abstract getId(T) to produce each key. A subclass then only passes its path and class to super and says how to read the id.

I am picking an abstract getId over a shared interface on the raw classes because it leaves those classes alone. The catch is that the base constructor calls getId before the subclass has finished constructing. That works here because each override just calls raw.getId() and touches no subclass fields, and any new override needs to stay that way. The behaviour should not change: a duplicate id still lets the last record win, and an unknown id still returns null. A test should load this file and check that getData returns the right record for a known id and null for a missing one. The lazy singleton getInstance stays as it is.